When one user logs out and another signs in on the same device without the app restarting, article-read records for the second user go out through the queue with the first user's cached credentials. The queue refuses them, so the new user's reads and onboarding progress are lost. Records should always be sent with the current user's credentials.

Right now getAWSClient in ArticleReadManager keeps one cached mAWSClient and reuses it whenever it is non-null and isValid(). Nothing ties that client to a user. After a logout and a login as someone else, the old client is still valid, so it gets reused, and the queue rejects the new user's records because they carry another user's credentials. Expiry alone doesn't cover this. I could clear the cache from the logout path, but ArticleReadManager probably has no hook there. So I'll record the kid the client was fetched for and compare it with mKonoUserManager.getUserInfo().kid on each call, refetching on a mismatch. I read the kid once and use it both for the request and the cache key. That way a login that happens while a fetch is in flight can't pair one user's client with another user's kid.

The same cache flaw likely exists elsewhere. RecentlyReadManager holds a progress client and a record client that need the same per-kid reset. KonoUserManager's onBoardingAWSClient should be nulled in the logout cleanup. The test should log in one VIP, wait for the onboarding record to reach the queue, log out, and log in a different VIP. It should then check that the queue's message count rises again for the second user.